The home screen test clicks each entry card (card1_itema and the rest) and checks which activity opens, but never checks the label on each card. If a label goes missing, or two get swapped, the test still passes. It should assert that each card shows its expected label.

Right now HomeFragmentTest checks the visibility of dotNewMessage and img_download. It then clicks card1_itema and asserts that LiveHomeActivity is the next started component, and probably does the same for the other cards. Nothing ties a card's id to the text the user sees on it. A layout edit could swap 直播 and 学分 between card1_itema and card1_itemb and the navigation assertions would still hold. I want the test to check the visible labels as well as the click targets.

I'll keep two parallel arrays, one of labels (直播, 学分, 课程, 计划, 联盟) and one of ids (card1_itema, card1_itemb, card1_itemc, card1_itemd, card1_items), and loop over them. That is shorter than five separate assertions. For each card I'll compare AppDriver.visibleTexts on the card view with a single-element List.of. Using an exact list, not a contains check, also catches a stray extra label or a hidden text that becomes visible. The last id ends in "items" rather than "iteme"; the reason is unclear, but that is the id I'll use. This only touches the test, so no production code changes.